The generated activity subclass for the IT codes screen, and its sibling activity classes, talk to the view-injection and intent-builder runtime through very short, unclear names such as a_2, c_2, e_2, d(), g() and fields a, b, c. Nobody can tell from reading them which callback fires when, or what each builder field holds. That makes these classes hard to maintain and to match against the annotations library they depend on. The wanted outcome is for them to use the androidannotations runtime API under its real, descriptive names, with the screen behaving exactly as it does today.

Today ItCodesActivity_ implements a_2 and b_2 and keeps a c_2 called injector. In onCreate it swaps its own injector in with c_2.c and runs initJobAndInject, which registers the activity through c_2.b and gets a FetchCategoryBibleJob_ instance. It then calls super.onCreate, restores the previous injector with c_2.c and sets the activity_it_codes layout. Every setContentView overload calls injector.a(this). That ends up in e(a_2), which binds headView through d(R.id.headView) and calls showCountryFragment. The nested ItCodesIntentBuilder extends g6.a_2. Its g(reqCode) uses inherited fields a, b and c and a helper n.a_2.n, and returns an e_2.

Nothing here is broken at runtime. The trouble is that the vocabulary is unreadable. From how they are used, the roles match the androidannotations runtime. a_2 is the view finder, HasViews, with d as internalFindViewById. b_2 is OnViewChangedListener, with e as onViewChanged. c_2 is OnViewChangedNotifier, whose static c is replaceNotifier, static b is registerOnViewChangedListener and instance a is notifyViewChanged. g6.a_2 is ActivityIntentBuilder, g is startForResult and e_2 is PostActivityStarter. The fields a, b and c are probably context, intent and lastOptions, and n.a_2.n behaves like ActivityCompat.startActivityForResult.

I am moving the class straight onto the library's own types and method names. I am not keeping these aliases, and I am not adding comments or a local shim that maps one set of names to the other. A shim would leave two vocabularies in the project. The overrides must also match the real interface and base-class signatures exactly, or @Override stops compiling. Using the real API means the compiler checks every mapping I have inferred. I am also adding the imports for PostActivityStarter, the three view interfaces, ActivityIntentBuilder and androidx.core.app.ActivityCompat.

Behaviour has to stay the same step for step. The order in onCreate must not change: install notifier, init and register, super.onCreate, restore, setContentView. If the order changed, the base onCreate would run without this activity's notifier in place. In startForResult the fragment branch still wins when fragment is non-null. An Activity context still goes through ActivityCompat with the request code and options. Any other context still falls back to a plain startActivity, which ignores reqCode. internalFindViewById keeps its unchecked cast under @SuppressWarnings.

The sibling classes get the same treatment: HotVideoActivity_, NoticeNewActivity_ and NoticeDetailActivity_. HotVideoActivity_ also moves its background work onto BackgroundExecutor and its Task.execute, and it picks up a data.VideoList import. Callers that build these intents and call g(...) or other builder methods under the old names still need a look, because those calls have to become startForResult. The build also has to depend on the androidannotations api artifact so the imports resolve. That dependency still needs checking.

A successful compile already pins down most of the mapping, since every @Override must land on a real method. Beyond that, a Robolectric or instrumentation test should launch ItCodesActivity_ and check two things. First, that headView is non-null after onCreate, which relies on the layout containing R.id.headView. Second, that showCountryFragment ran once the layout was set. For the builder, tests should cover three cases. With a fragment set, startForResult routes through fragment.startActivityForResult with the built intent and request code. With an Activity context, the activity receives a start-for-result with that code. With a plain application context, a normal start happens. Each case should return a non-null PostActivityStarter.